The list screens do the same job but the code names it differently on each one. The empty/guide view is toggled with setEmpty, showEmpty or setVisible, and the row lists are called fans, anchors or items depending on the screen. The fans listener should follow one shared convention so the list screens can rely on a single list field and a single empty-view call.

MyFansHttpListener appends AnchorBean rows from the JSON array into activity.fans and clears that list on refresh, or when page 0 comes back empty. It then calls activity.emptyView.setEmpty depending on whether the list has anything in it. Other callbacks do the same thing under other names. SameCityAnchorLoadCallback uses anchors and setEmpty. The family, group-honor and last-seen listeners use showEmpty. WeekGiftRankListener uses setVisible. The helper holding the empty view is also being brought onto one API, showGuide plus getGuideText, and the activities probably share a base list holding items. So this listener has to move to activity.items and emptyView.showGuide, or it stops compiling.

I'm only renaming here, so behaviour has to stay exactly the same. The clear still happens only once new rows arrive on a refresh. pageIndex still advances only on a non-empty page. The page-0 clear and toast logic stays as it is. The empty view still follows the final list size, shown when the list is null or empty and hidden otherwise. I'll keep the explicit null check even though a shared items list is probably never null.

The activity's own field and the fansAdapter binding still need a look, to confirm the adapter reads the same items list. A test should pin down three things. A failed refresh keeps the old rows. An empty page 0 clears the list and shows the guide. A non-empty page hides the guide.